When the debugger shows a Promise or generator whose remote object has no preview, building its display text fails instead of falling back to the plain description. These values should still render, showing the bare description when no status is available.

In VariableResolver, for the PROMISE and GENERATOR subtypes, the code reads result.preview.properties and filters for "[[PromiseStatus]]" or "[[GeneratorStatus]]". It then appends the status to desc, or returns desc alone when nothing matches. The code already expects a missing status entry. What it does not expect is a missing preview, or a preview with no properties. The protocol probably leaves preview out in some cases, and then the chained access fails before the fallback to desc can run.

The fix is a safe-call chain through preview and properties. Any null in the chain yields a null status, which then takes the existing desc branch. I prefer this to an explicit early return, because the existing if/else already handles the null status. Whether preview and properties are declared nullable in the model types still needs a look. A test should feed a Promise and a generator without a preview and expect plain desc. It should also keep one with a status and expect "desc { status }".